The enemy-sprite loading code in Level is confusing to read. The lists and tables that gather each enemy's image key, sprite key and palette ids are named as if they held hit points, experience and attacks. The example comment speaks of "hp" and "attack" as well. The item-creation helpers call their Upgrade objects "tiles". Anyone changing how battle sprites are batched gets misled about what the data is. Please make the names and comments describe what is really being collected, with no change in behaviour: the same sprite batches, the same order, the same handling of empty cases.

Today collectGroups looks up the enemy group for the current battle on GameController. For each EnemyData in that group it adds monster.imageKey to one vector and monster.spriteKey to another, both through ArrayUtil.addUnique. It also calls indexAttacks, which files monster.paletteId under monster.imageKey in a nested IntHashtable. loadEnemySprites turns the first vector into an int array and builds a jagged array of palette ids per image key. It then makes two SpriteCache.loadSpriteBatch calls on "/r7", one with byte 1 and the palette groups, one with byte 2 and the sprite keys with null palettes. The names do not match any of this. The vectors are hpList and expList, the table is attackTable, the helper is indexAttacks, and the locals are hp and attack, yet the only EnemyData fields read are imageKey, spriteKey and paletteId. The comment above indexAttacks already says it groups palette ids under image keys, so the code contradicts itself.

The cause is naming alone, so the fix is a rename: hpList becomes imageKeyList, expList becomes spriteKeyList, attackTable becomes paletteTable, hpIds becomes imageKeys, attackIds becomes paletteGroups, and indexAttacks becomes indexPalettes. I could also reshape the code, for example by returning a small holder object instead of a Vector[] pair, or by flattening the nested table. That would widen the change and risk altering iteration order, which feeds straight into loadSpriteBatch. Renaming keeps every call and every data structure the same, so it is easy to review as behaviour-neutral.

The comments need the same care. The inline example in loadEnemySprites becomes (image 5, palette 3), (image 5, palette 7), (image 8, palette 0), giving imageKeys [5, 8] and paletteGroups [{3, 7}, null]. It must still say that the inner order follows the table's key order, and that an image key with no palette keeps a null row. The guard comment in the helper should read "palette ids of 0 or less are skipped", because the condition is paletteId > 0. The note in collectGroups that no current battle yields two empty lists stays true and needs no change.

The edge cases stay as they are. If there is no encounter, both vectors are empty and the palette table is empty. If DataLoader.getEnemyGroup returns null, collectInto does nothing. A palette id of zero or below means the image key gets no inner table, so its paletteGroups row stays null. Repeated palette ids under one image key collapse, because the inner table is keyed by the id. I keep the short type for paletteId and the new Integer wrapping exactly as they are.

createItem and createItems use "tile" and "tiles" for Upgrade instances that come from room.getValidIds(). I rename those to item and items while I am here. All the renamed identifiers are private methods or locals, so no other file should need edits. Still, I should probably grep for indexAttacks to be sure nothing reflective or external refers to it.

A test should confirm the output did not change. For a battle group with enemies (image 5, palette 3), (image 5, palette 7) and (image 8, palette 0), the first loadSpriteBatch call should receive imageKeys [5, 8] with palette rows {3, 7} and null. The second call should receive the deduplicated sprite keys with null palettes. With no battle, both calls should get empty arrays. createItems should still return null for a missing room, and otherwise one Upgrade per valid id, each with mode 2.